The note editor no longer builds against the shared helpers it depends on. The group helpers (looking up a group id, finding a group's position, initialising group preferences, loading group names and icons) are now plain static utilities taking the preferences as an argument, not extension functions. The app utilities, written in Java, need direct static access to the editor's open-note set and its rotation animation, and to some of its state fields. The editor must compile and keep its behaviour: it must load the same preferences file, preselect the right group, and reopen notes as before.

Today the editor gets its group helpers as top-level Kotlin functions. Most of them extend SharedPreferences: `prefs.initGroupPreferences()`, `prefs.indexOfGroupId(...)` and `prefs.getGroupId(...)`. Those helpers now live as static members of a utility class, and the preferences are their first argument. The imports must therefore point at that class, and every call must pass `prefs` explicitly. `loadGroupNames(this)` and `loadGroupIcons(this, 2131100510)` already take their arguments directly, so only their import changes.

The other half of the problem is Java interop. The new Java `AppUtils` and probably other Java classes reach into the editor. A companion `val openNoteIds` is only reachable from Java as `AddNoteActivity.Companion.getOpenNoteIds()`, and `animateRotation` only through `Companion` as well. I add `@JvmField` to `openNoteIds` and `@JvmStatic` to `animateRotation` so callers can use them as ordinary statics. On the instance side, `hasDate`, `snoozeActive`, `noteGroupId`, `selectedGroupPosition` and `handler` get `@JvmField` so Java code touches the fields directly rather than through accessors. The `lateinit` properties already expose their backing fields, so they need nothing. I could instead leave the Kotlin shapes alone and make the Java side call `Companion` and generated getters. That would spread Kotlin naming artefacts through the Java code, and `MainActivity` takes the annotation route for its own companion state too, so I keep to it.

Two smaller call sites change with the helpers. The preferences are currently opened through `getSharedPreferences` with the default preferences name and `MODE_PRIVATE`. The existing comment says this is the same file as the default shared preferences, so `PreferenceManager.getDefaultSharedPreferences(this)` is a like-for-like replacement and reads more plainly. The note lookup `noteDb[id]` relies on a Kotlin `operator get`. The database probably now offers `getNote` without that operator, so I call `noteDb.getNote(...)` with the same id from the `noteId` extra.

For edge cases, `noteGroupId` stays an `Int?`. As a `@JvmField` it becomes a boxed `Integer` on the Java side, and Java callers must still treat null as "not yet chosen". `onResume` depends on that: when the id is null it derives the id from the spinner position, and otherwise it reloads names and icons and reselects by id with `noteGroupId!!`. A new note still falls back to the stored `noteGroupPreferredId`, or 0 when none is stored. `openNoteIds` remains a `LinkedHashSet<Int?>`, so insertion order, duplicate-dropping and null ids behave exactly as documented. Marking it `@JvmField` does not make it reassignable because it stays a `val`.

Other work goes alongside. Any Kotlin file that imported the old top-level group functions needs the same import and call-shape update. Any Java caller that still goes through `Companion` or getters for these members should switch to the direct fields. I still need to check `AddNoteClickListener`, `DailyTaskRunnable` and the spinner listener for which fields they actually touch, in case more of them need `@JvmField`. `fromNotification` and `vibrator` are left as they are unless such a caller turns up.

A test should check the behaviour that must not move:
- Editing an existing note selects its group in the spinner.
- A new note selects the preferred group, or the one at id 0 when none is stored.
- After a resume that reloads the group list, the same group id is reselected even if its position changed.
- A first resume with no id stores the id for the current spinner position.
- Values written through the editor's preferences can be read back from the default shared preferences.
- `AddNoteActivity.openNoteIds` keeps order and drops duplicates when called from Java.